The enterprise "Mine" screen has three robustness problems. It can crash when the user info response arrives after the host activity is gone, because the avatar still gets loaded. Switching to a C account proceeds to logout and C login even when the response carries no user. The tourist-login call fails silently with no network. All three should be handled gracefully, and a network failure should show a brief "login failed, check network" message.

The user-info callback calls Glide.with(getActivity()) to load the head image into headimage. If the fragment is detached or the activity is finishing when the response lands, getActivity() can be null or dying, and Glide throws. I'll guard the load on getActivity() being non-null and not finishing. The name update above it stays unchanged. I'm not adding a broader fragment-lifecycle check, so that earlier setText path stays as it is.

In the switch-to-C onResponse, -313 opens SwitchToCBindPhoneNumActivity. Every other code calls exitAndSetLogin(response), which probably dereferences the user and would log out the enterprise session with nothing to log in as. I'll call exitAndSetLogin only when response.getUser() is non-null, and update the comment to say that. A null user with any other code now does nothing beyond re-enabling the button and stopping the wait dialog. A test should cover -313, a non-null user, and a null user, checking that the last case never calls exitAndSetLogin.

The insertTourists onError is empty. I'll show a short Toast with MyApp.getContext(). The application context avoids depending on the activity still being alive. Whether Toast and MyApp are already imported still needs a look.